Opening a history detail for an unpaid bill, or for a bill that needs an additional payment, breaks. Before the bundle goes to the not-paid screens, it is stored inside itself. That self-reference breaks when the bundle is written out or parcelled. The not-paid screens should open reliably with the same data as before.

In HistoryDetailObserver, before calling BillResultNotPaidFragment.newInstance and BillResultNotPaidAdditionalFragment.newInstance, the code does bundle.putParcelable("KEY_BUNDLE_ACTION", bundle). This puts the bundle inside itself. A Bundle that contains itself is a cycle. When it is parcelled, for example as fragment arguments during state saving, or when it is printed, writing it probably recurses without end. The result is most likely a stack overflow or a TransactionTooLargeException. The comment only describes the nesting, but nothing useful sits under that key that the outer bundle does not already carry.

The fix is to drop both self-puts and pass the bundle as it is. I could instead wrap a copy, Bundle(bundle), under the key. That would keep the key but duplicate every value. Before I choose, I need to check whether the two not-paid fragments read "KEY_BUNDLE_ACTION". If they do, they should read the values straight from their arguments. A test should open both paths, paid == false and the additional case, and then save instance state. It should pass that step without crashing and keep the fields shown.